The CHSL tips list, and the sibling list fragments built the same way, misbehaves when several instances exist or when the system recreates one. Every instance ends up loading whatever URL and title the last one was created with, and a restored fragment can lose them entirely. Tapping the footer or an ad row can open the wrong article. After the hourly cache refresh the list can still report "no more items". A failed page can wrongly look like a success, and an empty page stops paging until the screen is reopened. Each list should stay independent, survive recreation, and keep paging reliably.

Right now `newInstance` writes the activity, URL and title into static fields, and `pBar` is static too. Every `CHSLTipsAndStrategy` shares one set of values, so the last call decides what all of them load. When the system recreates the fragment through its empty constructor, nothing sets those statics again. It then uses leftovers, or the defaults: an empty `baseUrl` and a null `mTitle`. A static `ProgressBar` also ties a view to whichever instance built it last.

The fix is to make these fields instance fields and to pass the URL and title through an arguments Bundle under "url" and "title". `onCreate` reads them back and takes `context` from `getActivity()`. I could keep the `Activity` parameter and store it in the instance, but that breaks on recreation, when `newInstance` is never called. So I leave the parameter in place for callers but no longer use it. `Jobs`, `ALLTipsAndStrategy`, `CGLTipsAndStrategy` and probably others share this pattern and need the same treatment. `isLoadingMore` and `firstLoad` stay static; that is a separate question.

In the item click handler, the adapter position counts ad rows and the footer. The loop remaps it by matching title and date against `mArticals`. If nothing matches, or the lookup throws, the raw adapter position goes on to `ListDetail`, which then opens the wrong article or indexes past the end. I want to reset `position` to -1 before the lookup and return early if it is still negative. Then the footer, ad rows and rows with no match open nothing, and a logged exception opens nothing too.

For the hourly refresh, the code clears the rows, the count and the "_str"/NoMore prefs so paging restarts at start=0, but it never resets the in-memory `is_Completed`. A fragment that had reached the end keeps saying "no more items" after the cache is wiped. I need to clear it together with the prefs.

In the response handling, the `!is_Completed` branch advances `count` by 10 and appends rows. It runs even when `str` is "Fail", although the comment says a failed page should be requested again at the same offset. I want to guard that branch with `!str.equals("Fail")`. I also want to narrow the else to `is_Completed`, so a failure does not show the "no more" message. In the scroll listener, `loading` only clears when `totalItemCount` grows past `previousTotal`. After a page that adds nothing, including a failed one, no request ever goes out again. The listener cannot see the flag it copied at construction, so I would rather reset `loading` in `onScrollStateChanged`. It resets only when `previousTotal > 0` and `mGetTask` is null or FINISHED. A new scroll gesture can then retry without firing while a task is still running, and before the first load has set a baseline.

Tests should cover the following. Two instances with different titles each keep their own title. A fragment restored from its arguments still has its URL and title. Clicking the footer or an ad row starts no `ListDetail`. After the cache expires, a completed list fetches again from start=0. A "Fail" response leaves the count unchanged and shows no "no more" text. After an empty or failed page, a new scroll triggers another request, but not while `mGetTask` is running.